Several binding classes set view visibility using bare integers: 8 for hidden and 0 for shown. Anyone reading them needs a comment or memory to know what these mean. I want every visibility assignment to read as the named Android visibility state, so the intent is clear and consistent across the bindings.

In FormBinding8, dividerVisibility becomes 8 when hasSelection is true and 0 otherwise, including the fallback branch when its dirty flags are not set. arrowVisibility follows the same pattern keyed on noSelection. There is even a comment spelling out that 8 means GONE, which shows the literals are not self-explanatory. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Their values are identical, so the setVisibility calls behave exactly as before. I'm not reworking the branching into ternaries: this is a readability change and should not alter control flow.

The same substitution belongs in the sibling bindings that compute divider and icon visibility, such as DocumentItemBinding2, CoachItemBinding, ItemMonumentBinding and FilterFormBinding2. Each file needs android.view.View imported if it isn't already, so I'll check the imports. Existing tests should pass unchanged. If any are worth pinning, they would cover GONE for a selected divider and VISIBLE otherwise, including the not-dirty fallback.